SetWechatActivity still shows its intimacy-value prompt and its WeChat-code prompt through the old popup helper, PopupKit. The rest of the app is moving to the XPopup library, so this screen should show the same two prompts with XPopup and behave as it does now. The goal is one popup mechanism across the app instead of two, so the old helper can be dropped.

Right now SetWechatActivity imports popup.PopupKit and creates PopupKit.Builder(this).setPopup(...).show() in three spots. One is onIntimacyValue when the value hasn't been set yet. The second is the submit path when intimacy is still 0. The third opens SetWechatPopup, and its callback stores the code and calls setWechatPresenter.submitWechatSettings(intimacy, code). The other activities being moved follow a direct pattern: the builder becomes XPopup.Builder(context), setPopup becomes asCustom, setCancelable(false) becomes dismissOnBackPressed(false), setCanceledOnTouchOutside(false) becomes dismissOnTouchOutside(false), and the built-in confirm and list dialogs move to asConfirm and asCenterList. This screen uses none of those flags, so it only needs the import changed and setPopup replaced with asCustom, with the callbacks kept as they are.

asCustom expects a popup view from XPopup's own base classes. SetIntimacyValuePopup and SetWechatPopup probably need to be reworked to extend one of them, and I still have to check that they do. When testing, I want to confirm three things. Tapping the intimacy row opens the picker only while isIntimacySettings is false. Submitting with intimacy at 0 opens the picker rather than the WeChat dialog. Confirming a code still sends intimacy and code to the presenter.